The generated EventBus subscriber index no longer agrees with the subscriber classes it describes. Many entries name event classes from packages the handlers no longer use, or types the handlers do not declare (the combo gift views, the push token handler, the location, feed, comment and rematch handlers, and others). EventBus then either fails to find the method when a subscriber registers or never delivers the event. Every index entry should name the exact parameter type its handler declares, so that registration works and each event reaches the screens that listen for it.

The index is a hand-kept table. Each SimpleSubscriberInfo lists a subscriber class, and each SubscriberMethodInfo gives a method name, an event class and sometimes a ThreadMode. EventBus uses the name and class together to look the method up. So an entry whose class differs from the declared parameter type does not just route wrongly: the lookup fails and registration breaks, or the event is never matched. Right now many entries point at event classes that the subscribers have moved away from. Examples are discussionevents.CommentEvent, feedevents and feedupdates types, gameevents types, pushevents.PushTokenEvent, OpenMyLocationEvent, LiveMessageEvent, and SplashActivity.NewBrowserActionEvent.

I want to fix the types and leave the shape of the index alone. I will not switch to reflection-based lookup. The index exists to avoid that, and its comments already record behaviour that depends on its exact contents. Some handlers are deliberately listed more than once. onRefreshUnreadCount takes both String and EventStatus. Some handlers have no mode and run on the posting thread. Those duplicate entries and missing modes stay as they are. Only the event class in each affected entry changes, along with the imports that supply it and the one comment that no longer holds. The combo gift views, BatterMenuView and BatterItemView, both take the new GiftEvent, which carries an int action (1 resets, 2 another view tapped, 3 hides the buttons). The push token handler on HomeFragment takes PushTokenEvent from the push package.

Some simple names now mean different classes for different subscribers. CommentEvent, FeedEvent, GroupListRefreshEvent and CloseIMConversationEvent each exist in more than one package. An import can only bind one of them. For the odd ones out I will write the fully qualified name inline, for example t3.CommentEvent for HomeFragment's onDiscussionEvent and events.FeedEvent for ProfileFragment. The imported name stays for everyone else. This keeps the import block unambiguous without renaming anything.

CloseIMConversationEvent needs care. The other files in the change point its posters and subscribers at imevents.CloseIMConversationEvent: ImNotificationManager, GroupSettingPresenter3 and GroupManagerActivity all import it now. Yet the index entries for GroupSettingActivity and GroupManagerActivity use event. and events. qualified names while still importing imevents. Before finishing, I still need to check those two entries against the handlers' actual signatures. A mismatch there would stop the group screens from closing when a group is dissolved.

ImNotificationManager's onNoPushGroupEvent now takes GroupEventStub instead of NoPushGroupEvent. That means the comment saying IMConversationMessagesFragment receives "the same NoPushGroupEvent" on the main thread is no longer accurate. I will cut the comment down to the part that still holds: with no mode given, the handler runs on the posting thread. The NoPushGroupEvent import probably still has other users, so I will leave it in place. Everything imported has to resolve. GiftEvent and the moved PushTokenEvent are new classes, so they need to land at the same time as this table.

A test should go through every entry in the index. For each one, it should confirm that the subscriber class declares a method with that name and exactly one parameter of the listed class. It should also confirm that the ThreadMode matches the method's @Subscribe annotation. Registering each indexed subscriber once with a bus built from this index would catch the same failures at runtime. Separately, I would post a CloseIMConversationEvent from the group-dissolve path and check that the open group screens finish. I would also post a GiftEvent and check that both combo views receive it.